In the private feed, taking a photo or video with the camera, or picking media from the gallery, goes nowhere. The result only marks a pick as pending and is then dropped, so the posting screen never opens. A successful capture or pick should open the posting screen with the chosen media, converted to a supported format. A cancelled capture or an empty pick should do nothing.

Right now the fragment's three launchers (camera photo, camera video, gallery) only toggle `pendingMediaPick` on a good result. That is why users see nothing happen. `PrivateFeedCallbacks` already knows how to turn files into URIs and start `PostToFeedActivity`: it validates each item, turns it into a `File`, converts it with `toSupportedFormat` and drops any nulls through `mapNotNull`. So I want the launchers to hand their results to it, passing a distinct request code each (3, 4, 5), rather than copying that pipeline into the fragment. For the callbacks class to drive the fragment, it needs `binding`, `pendingMediaPick`, `launchCameraPhoto`, `launchCameraVideo` and `reloadFromStart`, so those lose `private`.

In the callbacks file, the call sites are out of step with how `FileUtils` and `MediaUtils` expose these helpers. They are probably extension functions now, so I import `validate`, `toFile` and `toSupportedFormat` directly and call them on the receiver. `onGetContent`'s `sourceType` should become non-null, probably to match the interface it overrides; that still needs a check. I still need to confirm that `onActivityResult` handles a non-OK camera result and an empty gallery list, the latter of which the old code treated as "no pick pending". Tests should pin down that a successful capture starts `PostToFeedActivity` with converted URIs, that a file that fails conversion is skipped rather than crashing, and that cancel or an empty pick starts nothing.